In account recovery, when the user changes the phone number after the email check, sending the code and confirming it are wired by hand inside the data-binding class as long Rx chains. This is hard to follow and easy to get wrong. The wanted behaviour lives in the view model. Sending a code moves the screen to the code step and starts the countdown. A 409 or 422 reply shows the server's message under the code field. A confirmed code stores the new session and number, then opens the main screen.

Right now `AccountFindBindingImpl` builds the request itself. It fires `sendCodeEvent` before the request exists, then calls `requestCode(accountId, dialCode, phoneNumber)` on the sign-up repository. It adds main-thread delivery, a subscribe hook that shows state and a finally hook that ends loading. Results go to `HandlePhoneRequestResult` and `HandleRequestError`, and the observer goes into the view model's `compositeDisposable`. The confirm path goes through `phoneConfirmHandler`, and on success it fetches the user for the same dial code and number. None of this logic belongs in a binding. It reaches into view model internals and is hard to test or change.

I'm moving both flows into `AccountFindViewModel`, so the binding only calls `requestPhoneCode` and `confirmPhoneCode` with the token, dial code and number it already reads. That matches the email-check code above in the same class. Each method toggles `loadingEvents` on subscribe and in `doFinally`, and adds its disposable to `compositeDisposable`. A successful request sets `phoneStep` to `InputStep.CODE` and emits `phoneCodeSendEvent` with the number, which drives the countdown. I keep the early event as `phoneCodeRequestEvent`, fired before the request starts, so listeners still hear it if the request fails. A successful confirm hands the returned tokens and expiries to `authRepository`, saves the credentials, and emits `openMainEvent`. It no longer fetches the user again, so I need to check that nothing downstream depended on that fetch.

For errors, a single helper reads the status through `ErrorParser`. On 409 or 422 it puts the server's message into `phoneCodeErrorMessage`. If there is no message, or the status is anything else, it falls back to `handleError`. Tests should cover the step change and the send event on success, storing credentials before the main event, 409 and 422 with and without a message, and another status going to the general handler.